The composable code uses its own composer type, `runtime.UiComposer`, and its own sentinel `UiComposer.Companion.Empty`, while other call sites expect `androidx.compose.runtime.Composer`. That mismatch forces casts and leaves the codebase split between two APIs. Screens such as the padded scaffold content should use the standard Compose composer and its empty-value check consistently.

Today `PaddedContent.invoke` casts its second argument to `UiComposer`. It remembers the builder only when `changed2` is true or when `rememberedValue()` returns the `UiComposer.Companion.Empty` marker. Elsewhere the same migration is underway. `FirstRunGate` currently has to cast `(Composer) composer` before calling `PermissionDialog`, and other files already import `androidx.compose.runtime.Composer`. Keeping two composer types means casts at every boundary. It also creates a risk that comparing against the wrong sentinel makes the remember check silently fail. I'll switch the import and the cast to `Composer`, and compare against `Composer.Companion.getEmpty()`.

The semantics must stay identical: the builder is created on first composition or when an input changes, and reused otherwise. The sentinel is the delicate part. If the runtime's empty object isn't the one the new comparison uses, the builder would never be created unless an input changes. `CyvonixScreen`, `FirstRunGate`, and the views that use `CompositionLocalValues` need the same treatment, and remaining `UiComposer` references still need a look. A test should confirm the remembered builder is reused across recompositions when inputs are unchanged.